The offline gifting fragment has fallen behind the contracts it depends on. The live offer fragment and the send-gift dialog now describe their host hooks under new interface and method names. The tagged sound accessor type has also moved to an audio package. As a result the fragment no longer builds against them. It should keep its current behaviour under the new names: closing offers still swaps back to the gift list, and the gift dialog still reuses the cached gifting router. That keeps offline gifting working after the refactor.

The fragment implements `LiveOfferFragment.LiveOfferFragmentHostProvider` and `SendGiftDialog.SendGiftDialogHostProvider`. It exposes `getLiveOfferFragmentHost()`, which returns the private `offersHost` object, and `getSendGiftDialogHost()`. That second method returns the cached `giftingRouter`, or builds one through `createGiftingRouter(currentGiftingTarget)`, then casts the result to the dialog host type. It also imports `TaggedSoundAccessor` from `me.tango.sound`. The contracts have been renamed, so the provider interfaces, their getters, the returned host types and the sound accessor import all have to follow. The renames are `LiveOfferComponent` with `getOfferView()` returning `LiveOfferView`, and `GiftListenerProvider` with `getGiftSendListener()` returning `GiftSendListener`. The accessor now comes from `me.tango.audio`. Another class in the social feeds gift code is updating the same import.

I'm keeping this a pure rename. I won't restructure how `offersHost` or the router is supplied, because the behaviour is right and only the names moved. `offersHost` becomes a `LiveOfferView` and keeps its `closeOffers()` override calling `replaceWithGifts()`. I still need to confirm that `LiveOfferView` declares no extra abstract members. The cast in `getGiftSendListener()` carries over. Whatever `createGiftingRouter` returns must actually implement `GiftSendListener`; otherwise the cast fails at runtime rather than at compile time, so that needs checking. `NopTaggedSoundAccessor` is still imported from `me.tango.sound`. I have to verify it now implements the relocated accessor interface, or the default binding will not type-check.

A test should pin down three things. Asking the fragment for its offer view returns the same `offersHost` object. Closing offers falls back to the gift list. Repeated `getGiftSendListener()` calls return the cached router instead of building a new one each time.